The full-screen clock screen (TimeActivity) no longer builds. It still points at a BaseActivity package and a ThemeColors helper that the project no longer provides. Its ImmersionBar setup also calls members with unreadable names that the library does not expose. The screen should compile again against the shared base activity and standard Material colour resolution. It should keep hiding the system bars, stay full screen and keep the screen on. The light/dark toggle should still animate the background, ticker and label colours as before. Sibling full-screen activities need the same treatment so the module builds.

Right now TimeActivity extends a BaseActivity imported from com.app.toolbox.base and resolves theme colours through theme.ThemeColors.resolveColor. In initActivity it gets an ImmersionBar with ImmersionBar.with(this) and then calls three members whose names are unclear: a no-argument method, a field assignment on a nested object set to true, and a final no-argument method. Those members are not part of the ImmersionBar API, and the toolbox base package and ThemeColors class don't resolve either. So the file fails to compile, and it takes the rest of the module with it.

The intent behind the ImmersionBar calls is readable from their shape and from the sibling screens. The code hides the bars, flips a full-screen flag to true and then applies the configuration. ScreenActivity, LedShowActivity, WordBoardShowActivity and ProtractorActivity all follow the same three-step pattern. I'll express it with the library's real calls: hideBar with BarHide.FLAG_HIDE_BAR, fullScreen(true), then init(). GameBrowserActivity uses transparentBar in the first slot, which is why I'm not reusing a single guess blindly for every file. For this clock screen, hiding the bars matches its purpose. The FLAG_KEEP_SCREEN_ON line after it stays as it is.

The base class moves to com.app.ui.base.BaseActivity, the same package the other activities are switching to, so all of them share one base. For colours I could write a small local replacement for ThemeColors. The Material library already ships MaterialColors.getColor(context, attr, defaultValue), though, and the adapter and browser screen are moving to it too. Keeping one mechanism across the codebase is better than adding another helper. The six ObjectAnimator calls keep their structure, their 800 ms duration, the ArgbEvaluator and RESTART repeat mode. Only the colour lookup changes. The hardcoded attribute id 2130903349 and the stringDecrypt("", 4) property argument stay untouched, since they are outside this fix.

One edge case needs watching. The MaterialColors overload taking an int as its third argument treats it as a fallback colour value, not a resource id. Passing R.color.md_theme_background there only matters if the attribute fails to resolve. In that case the fallback would be the raw resource id interpreted as a colour. I'll keep the call shape consistent with the sibling files for now. I'm noting it as something that still needs a look, because the hardcoded attribute id may not resolve in every theme.

Beyond this file, every activity that imported the toolbox or utility BaseActivity needs the same package change. The same goes for every ImmersionBar call site with the unclear members, including ScreenActivity, whose ImmersionBar.with call itself is unclear. ProtractorActivity also needs its permission helpers and CameraManager import pointed at real classes. The remaining ThemeColors users, in both the theme and themes packages, need to move to MaterialColors. I should grep for any other stragglers before building.

A test should pin down the behaviour, not just compilation. After launching TimeActivity, the window should carry FLAG_KEEP_SCREEN_ON and the system bars should be hidden. Toggling the mode should swap the colorImg drawable between twotone_brightness_low_24 and twotone_brightness_4_24. It should also start animators whose start and end colours are the resolved colorBackground and the second attribute, in opposite order for the root versus the ticker and label. A check that both attributes actually resolve in the app theme would catch the fallback concern above.